The cached cell list in CellInfoMonitor can be read, replaced and cleared from different threads at the same time. A caller taking a snapshot can therefore race with a clear or a replace. Reads and writes of the cache need to be consistent so that snapshots never reflect a half-finished update.

Today, copyCachedCells returns cachedCells?.toList(). The cache is then reassigned with a new mutable list in processCellInfos when the converted cells differ, and clearCachedCells calls clear() on the existing list in place. None of these are coordinated. If toList() runs while clear() is mutating the same list, the copy can be inconsistent, or iteration can fail. The reassignment can also race with a snapshot taken at the same moment.

I'll guard all three operations with the monitor instance's own lock. I'll mark copyCachedCells @Synchronized, and wrap the assignment and the clear in synchronized(monitor). All three then share one lock object, because @Synchronized on an instance method locks `this`, which is the monitor. I'll keep callback.onCellsChanged outside the lock so a slow or reentrant callback can't hold it. The compare against cachedCells still runs outside any lock, and the snapshot and the assign are two separate critical sections, so the check-then-act isn't atomic. A test should hammer clear and snapshot from concurrent threads and assert that no exception occurs and each snapshot is either the full old list or empty.